In LeaderboardFragmentArgs.fromBundle, the local that holds the parsed "cameFromResults" flag has an unclear name, `z`, so readers must trace it back to learn what it means. It should have a meaningful name so the navigation argument parsing reads clearly. Behavior should stay exactly the same.

Today fromBundle checks with BundleUtils.containsKey whether the bundle holds "cameFromResults", reads it with getBoolean if present, otherwise uses false, stores the result in a local called `z`, and passes that to the LeaderboardFragmentArgs constructor. The comment above already explains the false default, but the variable name carries no meaning. I'll rename `z` to `cameFromResults` so it matches the bundle key and what the constructor receives.

This is a pure rename. The containsKey call, the getBoolean read, the false fallback and the constructor call keep the same form, so behavior doesn't change. I'm not restructuring the ternary or dropping the explicit containsKey check, since that would go beyond a readability fix. The other changed files probably do similar cleanup and need their own look. A test should confirm that fromBundle gives false when the key is missing and gives the stored value when it is present, both before and after the rename.